Screens built on the shared base activity have no common way to show a blocking "loading" indicator while work such as a network request runs. Each screen would have to build its own. Every activity should be able to show and hide a standard, non-dismissable loading dialog with a single call.

Right now BaseActivity extends HBaseActivity, implements UIDataListener, and adds only abstract init hooks and a startActivity(Class) helper. It has no loading feedback at all, so subclasses that trigger requests either show nothing or would each build their own dialog. I'll put a lazily created ProgressDialog on the base class behind a public show method and a public dismiss method. That way subclasses, and probably the UIDataListener callbacks in other classes, can toggle it without managing its lifecycle.

I create the dialog on first show and reuse it afterwards. It uses setCanceledOnTouchOutside(false) and the message "正在加载...". The back key can still cancel it, which I accept. Dismiss must do nothing when the dialog was never created. I also need to check callers that dismiss after the activity is finishing. A test should check that repeated show calls reuse one instance and that dismissing before any show does not crash.